The video date picker still imports its wheel adapters and change listener from the old common SDK widget package. The other pickers in the app are moving to the shared doctor SDK wheel widgets, so this one should use the same components and all the pickers stay consistent.

This file builds a date/time picker from ArrayWheelAdapter, NumericWheelAdapter and OnWheelChangedListener, all taken from core.common.sdk.lib.widgets.wheel. The shared com.brivonex.doctor.sdk.widgets.wheel package now provides classes with those names. Its listener's onChanged takes a BrivoNexWheelView, and its ArrayWheelAdapter takes a List. I mean to switch only these three imports. DateUtil, StringUtils and ToastUtils stay on their current packages here, even though some other files are moving those too.

The risk is in how the code uses these types. Any listener implementation has to match onChanged(BrivoNexWheelView, int, int), so the wheel fields probably need to be BrivoNexWheelView; I still need to check that. If ArrayWheelAdapter is built from an array anywhere, it has to become a List. NumericWheelAdapter now zero-pads to two digits, and code that parses the selected text should still get the right number. A test should confirm the minute and hour values still format the same way and that changing one wheel still updates the dependent wheels.